In the back-press handling of Theme3MainActivity, the local variable holding the fragment back stack entry count is named `nbStack`, which is cryptic. It should have a descriptive name so the nesting logic is easy to read and maintain. Behaviour must not change.

In onBackPressed, if the drawer is not open at Gravity.START, the method reads getSupportFragmentManager().getBackStackEntryCount() into `nbStack`. It then branches. With more than one entry it calls super.onBackPressed, keeps the back button visible and hides the menu button, and pops the last title from titleStack into titleView. With exactly one entry it pops and shows the menu button again instead of the back button. The abbreviation "nb" is unclear, so anyone reading these conditions has to work out what the number means.

I am renaming the local to `backStackCount` and updating both comparisons, the one against greater than 1 and the one against equal to 1. The name says what the value is, so it beats adding a comment. The variable is local, so nothing outside the method changes. The logic, thresholds and visibility changes stay exactly as they are. A test only needs to show that the back-button, menu-button and title behaviour is unchanged at back stack counts of two or more, one, and zero.